The code for the project forms has local variables and parameters with unclear or misspelled names. Examples are a throwaway `tmp` for the visual record in the entities form, a capitalized `Descripcion` parameter in `actualizarTitulo`, and typos such as `tranferencia` and `cadenaProdutiva` elsewhere. Clean these names up across the forms so the code is easier to read and follows Java naming conventions. Nothing should change in behaviour.

In the entities form, the constructor builds a `RegistroVisualEntidad` into a variable called `tmp`. It sets the form as its parent, gives it to the `SbBloqueEntidades` block, and then adds the block. The name says nothing about what the object is. `registroVisual` matches the setter it goes into and the name I'm using for the same object in the sub-projects form, which is currently called `auxiliar` there. `actualizarTitulo` takes a parameter `Descripcion` with a capital letter, which reads like a type name in Java. I'll lowercase it to `descripcion`. It is used in two places: the `setObject(1, …)` binding for the UPDATE and the concatenation in the log line. Both need the new name, or the method won't compile.

All of these are local variables and parameters, so nothing outside the method refers to them. The rename can't change behaviour, and no call site has to change. The field rename in `RegistroEstimulos` (`cadenaProdutiva` to `cadenaProductiva`) is different. That field is public, so every reader of it has to be updated together, and if anything maps it by name, such as a DB layer or reflection, that probably needs a check too. I'm not fixing logic while I'm here. The duplicate `setPadre` call in sub-projects stays as it is. No new test is needed beyond a clean compile and the existing form tests still passing.